The connection test page of the device discovery wizard still reports failures with the old error-message type. The wizard's error reporting now takes the action-exception type, so this page no longer fits that contract. The three failure paths (device already initialized, session failure, connection failure) should go through the current error type. The delayed connection-check task also needs to point at the current task class. The wizard should keep showing the same messages and the page should keep the same flow.

In ConnectionTestPage, the connection test wraps its failure messages in ErrorMessage before passing them to getWizard().reportError. This happens in three cases: welcomeStatus equal to -1, which means the device is already initialized and the method returns 1; a SessionException; and a ConnectionFailure. The last two return 8. Elsewhere, InvitableWizard.reportError now accepts ActionException, and createPage, goToPage and getPage declare ActionException too. RegisterDevicePage already builds ActionException instances. So this page is the part left on the old type, and it has to follow.

I swap each construction to ActionException and keep the same constructor shapes. That is message plus flag for the initialized case, and message, cause and flag for the two exception cases. The flag stays false, as it is now. I also keep the message keys, the log.warn calls, the initialized = false resets and the return codes exactly as they are. In these failure paths, the only behaviour that should move is the type handed to reportError. Wrapping or adapting the old type would keep two error types alive for no gain. In the scheduling code, the connection thread's 3000 ms task becomes RefreshTask3, built with this just like the old ConnectionTestTask. The reason for that name is unclear to me, and I still need to confirm that it does the connection check the page expects. The 30000 ms CloseTask on the abort thread stays unchanged.

Other callers of ErrorMessage across the wizard probably still need a look. A test should pin down that each failure path reports an ActionException carrying the expected message key, that the cause is attached where one exists, and that the flag is false and the return codes are unchanged.